The movie detail screen has test coverage for series seasons but none for the cast and quality tabs. A regression in either could go unnoticed: cast entries might fail to load, or the quality list might lose entries, labels or its highlight color. Coverage is wanted that opens a movie's detail and checks that the cast and quality tabs show the expected content.

MovieDetailActivityTest already drives the detail screen through helpers like splash(), detail(...), fragment(...) and cardText(...). Existing tests cover behavior such as the series season/episode view, but nothing selects the cast or quality tabs. I plan to add one test that opens "Movie One" as a MOVIES item with MOVIE_CONTENT and selects tab index 3, then tab index 4, on movie_details_tablayout. The cast list is probably filled asynchronously, so I'll wait with until() for five items before asserting that the fifth card's name reads "Kim Tae Hee". That wait keeps the test from being flaky.

The quality tab probably asks the fake server for a download JSON, so I'll register a stub at the dljson path with a "d" object that has name, resolution and size. Then I assert six rows, "1080p" at position 2, and that this label's background is a ColorDrawable of 0xFF0000FF. That pins down the highlight color as well as the text. The cast and label values depend on fixtures and adapter code I still need to check. No production code changes.